MissionSyncManager's reactive plumbing is written against short, meaningless type and method names such as jg.b_2, Nf.j_2, Qf.a_2, .S, .c0, .C and .d. These stand for the subject, the stream, the disposable container and the scheduling calls. Anyone reading the class cannot tell what a given call does without hunting down its definition. That makes the mission sync flow hard to review and risky to change. The class should use the standard RxJava 3 API names so its threading and lifecycle behaviour can be read directly. Its external behaviour must stay the same, and this brings it in line with the sibling classes being migrated.

The manager keeps an action subject and exposes it as actionStream. It observes missionStore events on a scheduler, and it zips the per-mission submission calls into one request, with a token-retry transformer and a background scheduler. A container collects disposables and is emptied in release(). All of this is spelled with unclear identifiers. From how they are used, and from the sibling files getting the same treatment, I read jg.b_2.s0() as PublishSubject.create() and Nf.j_2 as Observable. Qf.a_2() is a CompositeDisposable. On the event chain .S(Pf.a_2.a()) is observeOn the Android main thread and .c0 is subscribe. On the request chain Nf.p_2.P is Single.zip, .e is compose, .E(ig.a_2.c()) is subscribeOn io and .C is subscribe. On the subject .d is onNext, and on the container .d is clear.

Mapping each name one to one onto the real RxJava 3 type or method keeps behaviour the same. I could wrap the odd names in helpers, but that would add another layer to read and would leave this class out of step with IpFetcherImpl and DtvClientController, which move straight to the standard names. So I swap the imports and call sites and leave the logic alone.

The mapping with the most risk is disposables.d(). On a CompositeDisposable, dispose() and clear() differ: after dispose() the container rejects later adds, and after clear() it keeps accepting them. I take clear(). If the manager is reused after release(), clear() still lets new subscriptions be tracked, but I still need to check which one the old call meant. Single.zip over a collection with an empty zipper lambda has to compile against a Kotlin Iterable of Singles. AccessTokenRetry.create() must now return a real SingleTransformer for compose to accept it, so that type needs a look. The suspended-player path through pendingActions and the drain through dispatchAction do not change.

A test should confirm a few things. Emitting through dispatchAction while the player is not suspended should reach actionStream subscribers. While suspended, the action should be queued and should not emit. Mission submission should run off the main thread and log success once all calls finish. After release(), events should no longer be processed.